Every phone-based presenter action (getting a code, login, forgot-password login, registration) builds the same phone, tenant code and country code request map by hand and passes phone and tenant separately to the save-login step. Consolidate this so the fields stay consistent across flows and future changes happen in one place.

Right now regFirst in RegisterPresenter builds a fresh map with phone and tenantCode, adds captcha and roleType, then calls putCountryCode. The same map-building is repeated in getCode, LoginPresenter.login and ForgetPasswordPresenter.toLogin. Each success callback then pulls phone and tenantCode back out, or keeps them in locals, just to hand them to saveLogin. The duplication is the problem: one flow could easily drop the country code or send a different tenant value. I'll replace putCountryCode in CodePresenter with a method that returns the populated map, and have saveLogin take that map and read "phone" and "tenantCode" from it.

Callers still add their own extras afterwards, so registration keeps captcha and roleType. The country code still gets its "+" stripped and is still left out when the view is null or empty. The imports of ObjectUtil that are no longer needed go away. A test should check that the register request carries all five keys and that saveLogin stores the submitted phone and tenant code.